The UI test classes each carry their own copies of the same driving steps. These are creating a new maket through the page setup dialog, placing a material on the current page with a click, and waiting for a window of a given type to show. OutputJobsTest and FileJobsTest each keep a private version, and the versions differ in small ways: one uses fixed page sizes, one looks the dialog up by title. Every fix or change has to be made in several places. The tests should share one version of these steps so they drive the editor the same way.

Today OutputJobsTest has three static helpers at the bottom. newMaket(frame, pages) clicks newItem2, waits for the PageSetupDialog, and sets the fields to 200 by 300, 30 rows, 4 columns and the page count. It then clicks OK and waits for the dialog to close. placeMaterial(frame) clicks applyItem and works out a point just inside the current page from originX/originY and half the selectionFrame size plus 3. It dispatches a press and a release on the taskGrid canvas and returns the last box on the page as a Material. showing(type) polls Window.getWindows() for a showing instance of the class. FileJobsTest has its own newMaket, clickAt and placeMaterial that do nearly the same thing. Its newMaket uses 180 by 270 and finds the dialog with Ui.dialog("Maket option"), and its placeMaterial takes a MaketDocument rather than the frame.

The problem is duplication. The two copies have already drifted apart, in page size, in how the dialog is found, and in parameter type. A change to the page setup dialog or to how a click reaches the canvas means editing every test class. Ui already holds the shared machinery (later, run, waitFor, settle, findAll), so it is the natural home for these steps too.

I'm moving them into Ui as public static methods. showing(Class) moves over almost verbatim. newMaket takes width and height as strings alongside the page count, because that is the one real difference between the callers. OutputJobsTest passes "200", "300" and FileJobsTest passes "180", "270". Rows and columns stay fixed at 30 and 4, since both copies already use those values. clickAt(doc, x, y) becomes its own public method, and placeMaterial calls it. FileJobsTest's placeObject needs clickAt on its own, so keeping it separate serves both classes. placeMaterial takes the EditorFrame, because it needs applyItem from the frame anyway and can read f.document itself. That also makes the call sites in OutputJobsTest a plain prefix change.

One alternative is a common base test class. The tests already lean on static calls into Ui, though, and Closer.main runs outside JUnit with Ui.start(), so static helpers fit better. Another choice is to keep FileJobsTest's Ui.dialog("Maket option") lookup. I prefer the type-based showing, because it does not depend on the dialog's title text.

Edge cases need care in placeMaterial. Converting the coordinates to int inside clickAt rather than before the call gives the same truncated value, so the click lands on the same pixel. The material is still read as the last box on the page that was current before the click. In OutputJobsTest, every call to newMaket, placeMaterial and showing must now go through Ui. That covers the Closer subprocess entry point as well as the tests. The now unused imports in OutputJobsTest, such as MouseEvent and probably Page and EditCanvas, should be checked and dropped if nothing else there uses them. The message helper stays where it is. FileJobsTest keeps a thin newMaket(pages) wrapper that returns frame.document, and it calls Ui.placeMaterial(frame) where it used to pass a document. Other test classes may have their own copies, and those are worth a look too.

No behaviour of the application changes, so the check is that the existing tests keep passing unchanged. The print, export, options and help tests must still find their dialogs through Ui.showing. The file tests must still round-trip a maket with a placed material and object. A maket set up at 180 by 270 must still produce the same saved file as before, which pins down that the size parameters are passed through correctly.